ProduceFlow implements the opaque interface j00 and takes a k00 in its c method, so it cannot be used as a standard kotlinx.coroutines Flow. Callers such as the glow-rule repository are moving to the standard Flow API, and ProduceFlow should plug into it directly. Both argument orders should keep their current behaviour: start action before upstream, or a wrapper around every upstream collection.

Right now ProduceFlow stores an upstream of type j00, implements j00 itself, and overrides c(collector: k00). Offset 0 runs the receiver once on a safe collector and then calls origin.c. The other mode builds x00 over a fresh state from n51() and hands it to origin.c. The glow-rule repository is switching to flow, onStart, onCompletion, conflate, map and catch from kotlinx.coroutines, so a class typed against j00 no longer fits that chain. I'm retyping origin and both secondary constructors as Flow<Any?>, making the class a Flow<Any?>, and turning c into collect(collector: FlowCollector<Any?>). Upstream calls become origin.collect. The per-collection flag n51() becomes kotlin.jvm.internal.Ref.BooleanRef(), which I take to be what n51 is. That needs a check, as does whether x00 and the safe collector's t() accept a FlowCollector.

The dispatch on offset and the two argument orders stay as they are. Every collection still gets its own BooleanRef, so repeated collections don't share state. A test should collect twice in each mode. It should check that the receiver runs once before the first upstream value in the (receiver, origin) mode. In the (origin, receiver) mode it should check that each collection gets fresh wrapper state.